Leaving the account FAQ screen while the device's account history is still loading can crash the app. The load's result arrives after the view has been detached, and it is delivered to a view that no longer exists. Late results should be ignored quietly.

The presenter calls AccountRepository.fetchDeviceHistoryAccountList. When that call completes, the callback calls mFAQView.onFetchAccountHistoryFailure or onFetchAccountHistorySuccess directly. The request is asynchronous. If the screen is torn down first, and detaching probably sets mFAQView to null, the callback dereferences null and throws. I could cancel the repository request when the view detaches. The repository callback offers no cancellation handle, though, and adding one would touch shared code. The simpler fix is to check mFAQView for null inside each callback branch and drop the result when the view is gone.

Both branches need the guard, because a failure can come late just as easily as a success. I still need to check how the detach method clears mFAQView, and whether other presenters have the same pattern. A test should detach the view, then fire onSuccess and onFailure, and confirm that nothing throws. It should also confirm that an attached view still gets both callbacks.